The return-range chart fragment for private funds (FragSmSyFwChart) no longer builds against our shared fragment base class and event bus. It still uses the old layout-id property, the old data-loading hook and the old event-bus accessor. Its date-range labels also use a string template that Kotlin misreads, because a Chinese character follows the variable name directly. Please bring the fragment in line with the current APIs so it compiles again. Behaviour must stay the same: the same layout, the same requests, the same show/hide signal to listeners, and correct "start至end" range text.

Today the fragment supplies its layout by overriding a `layoutId` property getter that returns `R.layout.frag_sm_diagnosis_syfw`. It starts its requests from `requestData(savedInstanceState)`. It talks to the bus through `EventBus.ins()`: the untyped `with(key)` when it posts null, and `withType(key, SmFwBody::class.java)` when it posts the body. All three are probably gone or renamed in the base class and the bus. The fix follows the current names: a `getFragLayoutId()` override returning the same layout, `loadData(savedInstanceState)` as the entry point, and `EventBus.instance()`. The typed channel then goes through the two-argument `with(key, class)`. I still need to check that the base class really calls `loadData` at the same point in the lifecycle where `requestData` was called, so the requests do not fire earlier or later than before.

The string problem is separate and easy to overlook. In `"$startValue至$endValue"`, Kotlin accepts Unicode letters as identifier characters. That means `至` is read as part of the variable name, giving an unresolved `startValue至` rather than the date followed by the separator. Wrapping the name as `${startValue}` ends the identifier where it should. I'll do this in both places that build the range: the "(…间月度收益排名)" heading on `tv_syfw_area`, and the fallback branch that sets `tv_swfw_time`. The other branch joins `substring(2)` results with `+`, so it already has no template issue.

I'm deliberately not reworking anything beyond the rename. The body of the former `requestData` keeps reading `IT_ID` from the saved-state bundle, and the comment there notes that on a first launch the id is null. That deserves its own look, but renaming the hook should not quietly change where the id comes from. The same goes for the empty-data branch and the failure branch: they hide `lay_tljj_syfw` and post null on the untyped key exactly as before. Only the accessor changes.

One edge case with the bus is that null goes out on the untyped `with(key)` while the body goes out on the typed `with(key, SmFwBody::class.java)`, both under "BUS_KEY_SM_SDJD_SYFW_MODULE_SHOW". I should confirm that the new bus routes both forms to the same live channel, as the old `with`/`withType` pair presumably did. If it doesn't, observers would see the body but never the null, or the reverse.

For tests, I want to pin down four things. The fragment inflates the expected layout. An empty `dataArray` hides the module and posts null. A non-empty body shows the module and posts that same body to observers of the key. For a body whose first and last `ydhbDate` are known, `tv_syfw_area` reads "(start至end间月度收益排名)" with both dates intact. When a date is two characters or shorter, or empty, `tv_swfw_time` should show the whole "start至end" text and not fail to resolve.